The view binding classes for our layouts, such as the settings screen and the filter, delete-account, progress and end-charging dialogs, are written against a project-local base type (binding.BaseModel) and look up view IDs through R.ViewIds. Nothing else in the Android toolchain recognises either of them, so these classes cannot be used where a standard AndroidX view binding is expected. The IDs should come from the usual generated R.id class. The bindings should behave exactly as they do now: same views, same lookup order, same missing-view reporting. They should simply conform to the standard AndroidX view binding contract.

Right now ActivitySettingsBinding implements binding.BaseModel. Its bind method walks a labelled block called missingId. It assigns each ID to the local variable id, calls CoreUtils.findViewByIdRecursive on the root, casts the result to the expected view type, and breaks out of the block on the first null. That way the reported ID belongs to the first missing view in lookup order. Every ID comes from R.ViewIds, starting with btnSave and running through the clAccount-style ConstraintLayouts, the ImageViews, the two LinearLayouts and the TextViews, ending with tvUnpaidInvoices.

The trouble is the contract and the ID source, not the lookup logic. BaseModel is a project-specific interface, so anything that expects androidx.viewbinding.ViewBinding will not accept these classes. R.ViewIds is not where the Android resource compiler normally puts view IDs; the generated R.id is. So I'm changing the import to androidx.viewbinding.ViewBinding, changing the implements clause to match, and replacing every R.ViewIds reference with R.id, keeping the same member names.

I could leave BaseModel in place and have it extend ViewBinding. That would be a smaller edit per file. But it keeps a layer that adds nothing, and the bindings would still depend on a non-standard ID class. A direct switch keeps each class self-describing. It also has to happen in every binding at once, because they all share the pattern: DialogFilterBinding, DefaultElementTextviewBinding, FaqSubListAdapterItemBinding, DialogDeleteAccountBinding, DialogProgressBinding, DialogEndChargingBinding and the others. In some of them the ID appears twice per view, once in the lookup call and once in the assignment before the break. Both occurrences need updating, or the reported ID could drift from the one looked up.

ViewBinding requires a getRoot() that returns a non-null View. ActivitySettingsBinding keeps a @NonNull rootView of type LinearLayout. I need to confirm that each class's existing root accessor satisfies this signature; a covariant return type like LinearLayout should be fine. I'll also check that R.id actually defines every name used. If a layout never declared an ID that R.ViewIds carried, the build will fail. A missing ID is the failure I'd rather get than a silent mismatch. I'm deliberately not touching the lookup order, the casts that throw ClassCastException on a wrong type, or the nested bind calls in DialogFilterBinding. The order decides which ID gets reported, and the nested binds throw for views inside includes before later siblings are checked. Both behaviours are documented in comments and should survive.

Other things still need a look. Any code that refers to BaseModel as a type, such as base activities, fragments or adapters that store a binding generically, should move to ViewBinding. I also need to know whether BaseModel and R.ViewIds are still used anywhere once the bindings no longer depend on them. Build configuration may also need the AndroidX viewbinding dependency if it isn't already on the classpath.

For tests, I want a check that each binding is assignable to ViewBinding and that getRoot returns the view passed to bind. A missing-view test should inflate a layout lacking, say, clPaymentType and assert that the error names that R.id value, not a later one. A test with two views missing should confirm that only the first in lookup order is reported. For DialogFilterBinding, a view missing inside an include should be reported before switchButton.